PurchaseDetailsCallback keeps the purchase task as a raw Task2 and reaches the first purchase through casts to List and Purchase. This hides the expected result type and makes the code noisy. The callback should be typed so the compiler knows the task yields a list of purchases, with no change in what gets tracked.

Right now the `result` field and the constructor parameter are raw `Task2`. So in `onComplete`, `result.getResult()` comes back as `Object`. The code casts it to a raw `List`, calls `get(0)`, and casts that to `Purchase` before passing it to `PurchaseTracker.track` with the SKU details. The casts exist only because the generic parameter is missing. I'll declare both the field and the constructor parameter as `Task2<List<Purchase>>`, so `result.getResult().get(0)` is already a `Purchase`.

At run time nothing changes. The same first element is tracked. An empty list or a null result still throws, as the existing comment already expects: it requires a successful task with at least one purchase. I'll leave that precondition as it is and not add guards here. The one thing to check is the caller in PurchaseResultCallback. It probably passes the task from `BillingManager.purchase`, and it needs to pass it as a typed task. Otherwise it gets an unchecked warning, or fails to compile if the type doesn't match.